The share-poster dialog builds its QR code through a bitmap helper class that is being folded into the shared general utilities class. The dialog should keep showing the product's QR code exactly as before, now through the consolidated utilities, so the project still compiles and the poster still works.

HuaBaoDialog fills the poster with the goods name, the "线美直供" price text, the anchor's nickname and avatar, and a QR code for info.url. It renders the QR code into XImageView73 by calling BitmapUtils.EncodeQR with the context and the URL. That QR-encoding helper is moving into com.aldelin.xmyt.utils.Utils. Once BitmapUtils no longer offers it, the old import and call stop compiling. So the only fix needed here is to point the import and the call at Utils.EncodeQR with the same arguments.

I am not wrapping the helper or keeping a thin BitmapUtils around. Keeping one entry point is the whole aim. I still need to check that Utils.EncodeQR has the same signature, a Context and a String returning a Bitmap, and behaves the same way, including how it handles an empty or null URL. I also need to search the project for other callers of BitmapUtils.EncodeQR. A check should confirm the dialog still shows a scannable QR code that resolves to info.url.